Across the fragments, every call that applies the PTSans font passes a bare 0 or 1 to pick the style, for example in RightsFragment, HowToFragment and FeedbackFragment. Someone reading those calls cannot tell which number means bold and which means regular without opening the helper. Even the comment in RightsFragment talks about "variant 1" and "variant 0". I want each call site to say plainly whether it asks for the bold or the regular face. The comment should use the same words. What appears on screen must not change at all.

Today, RightsFragment passes a plain integer as the second argument to Helper.getTypefacePTSans. It uses 1 for the headings and the first line of each text pair: chooseEnemyHeader2, friendText, randomText and fanDuellText. It uses 0 for the second lines: friendText1, randomText1 and fanDuellText1. The comment above the pairs repeats these numbers as "variant 1" and "variant 0". Nothing at the call site says what those numbers mean. The only hint is that headings get 1, so 1 is probably bold.

The fix I want is to pass Android's own style constants, Typeface.BOLD and Typeface.NORMAL. I could add named constants to Helper instead, or split it into separate bold and regular methods. But Typeface.BOLD is 1 and Typeface.NORMAL is 0, so the values reaching Helper stay exactly the same. That keeps this a readability change with no change in behaviour, and it needs nothing new in Helper. I still want to look inside getTypefacePTSans to confirm it treats 1 as bold and 0 as regular, so the new names don't mislabel anything. If it branches on "1 or anything else", other constants such as Typeface.ITALIC or BOLD_ITALIC would quietly fall back. That is a reason to use only BOLD and NORMAL here and not suggest more styles are supported.

Each file needs an import of android.graphics.Typeface. The RightsFragment comment should describe the pairs as bold first line and regular second line. The same bare numbers appear in many other screens: HowToFragment, FeedbackFragment, RightsDetailFragment, FriendsFragment, OpenQuizzesFragment, PersonalStatisticsFragment, GeneralFriendsStatisticsFragment and GeneralFavTeamStatisticsFragment. I'll convert them all in the same pass so the style stays consistent. I'll also search the rest of the project for any leftover numeric calls.

Since the compiled arguments are unchanged, there is little to test at runtime. The useful check is simple: Typeface.BOLD must map to the bold PTSans face and Typeface.NORMAL to the regular one. A quick visual pass over the legal-info screen should confirm that headings and first lines stay bold and second lines stay regular.